The root screen's leave and log-out callbacks still call old helper names on MapRendererHelper, and they implement the generic Function0 interface. Other parts of the screen now pass callbacks around as N4.a_2. The callbacks should match that and call the renamed helpers, so the root screen compiles and leaving or logging out behaves as before.

LeaveCallback is a function reference to the root screen's local leave function. It extends O4.i_2 and implements Function0. Its invoke switches on variant. Every branch, including default, calls MapRendererHelper.leave with the loading state, error state, scope, role and visibility, then returns Unit.INSTANCE. The helper is now named goBackOrSignOut. Elsewhere the content functions receive their click, dismiss and confirm actions cast to N4.a_2. So this callback has to implement N4.a_2 and call the new name, or it will neither compile nor fit where it is passed.

I keep the three-way switch and the same arguments in the same order. That way every variant still makes one identical call, and an unexpected variant still leaves. LogOutCallback needs the same two changes, calling signOut instead of logOut. The Function0 import may be left unused, which is harmless. I still need to check whether N4.a_2's invoke signature matches what this class already provides. A test should confirm that every variant value reaches goBackOrSignOut with unchanged arguments and returns Unit.